Setting a sound as the ringtone from the list can report success when it actually failed. The "Your Ringtone set successfully" message appears before anything is done. If the clip cannot be opened, the method still carries on with nothing to copy. The media entry's artist is saved as a resource number instead of the app's name. If the system refuses the new entry, the default ringtone can be pointed at nothing and the phone goes silent. The user should see success only when the ringtone really changed and a clear failure message otherwise, and the open streams should always be closed.

Right now the ringtone method opens the clip with resolver.openAssetFileDescriptor. If that throws FileNotFoundException, the catch block is empty, so af stays null and execution continues into the copy. The copy loop reads from fis and writes to fos. Only fos is closed, and only on the happy path: if a read or write throws, both streams leak, and fis is never closed in any case. After the copy, the method builds ContentValues, shows the success toast, and only then calls resolver.insert and RingtoneManager.setActualDefaultRingtoneUri. Any failure in those calls is caught as Throwable, so the user sees a success toast followed by a failure toast.

The open failure should end the method at once. I will log the exception and show the same "Ringtone feature is not working" toast the later catch uses, so the user gets one consistent message. For the copy, I will wrap the loop in try/finally that closes fos and fis. That keeps the existing outer IOException catch, which still logs. I am considering try-with-resources, but the streams are created from af inside the outer try, and a nested finally changes less of the surrounding code.

The ARTIST bug is a type mix-up. values.put with R.string.app_name stores the integer resource id, not the text, so I resolve it with context.getString.

For the success toast, I move it after setActualDefaultRingtoneUri so it only shows when both steps finished. resolver.insert can return null without throwing. Passing null as the default ringtone would silently clear it, which is worse than doing nothing. So I check newUri and throw IllegalStateException when it is null. That lets the existing Throwable catch show the failure toast instead of duplicating the toast code. Further down, in the other set-ringtone path, the catch around setActualDefaultRingtoneUri swallows the exception behind a permission message. I only add ex.printStackTrace there so real causes are visible in the log, and I leave that message unchanged.

A test should check four things. When openAssetFileDescriptor throws, neither insert nor the default-ringtone change happens and only the failure toast appears. When insert returns null, setActualDefaultRingtoneUri is never called and no success toast appears. On the normal path, the success toast appears once, after the default is set. The ARTIST value stored should be the app name string. Checking that both streams are closed even when a write throws would also be worthwhile, probably with a mocked resolver.